When a feed has elements nested more than one level deep, such as an item whose guid has its own child, reading stops early once those nested levels close. Later elements are silently dropped, including further items and channel fields like link. Every element in the feed should be read, whatever the nesting depth and the order of channel children.

Right now the loop runs only while `hasMoreChildren` is true. When a level runs out of children it moves up exactly one level, re-checks `hasMoreChildren` and steps `currentNodeList` back to its parent. If that parent level also has no more children, which is what happens when two or more nested levels close at once (a guid value, then the guid, then the item), the condition is false and the whole loop ends. Any siblings higher up are never visited. The cause is climbing only one level per exhaustion.

I'll make the loop keep running while there are children to enter or while there is still a level to climb. Each pass either descends and processes an element, or strips the node name from `path` and moves up. `hasMoreChildren` is then re-read once at the bottom of every pass. Climbing has to stop at the rss element, meaning the list whose parent is `this.rss.getRssRoot()`, because XStream probably expects the reader to be left there at the end, and moving past it would break the unmarshal. A test should cover a doubly nested guid followed by another item and a link, and an image block placed before title and items.